In `RichTextWrapper.setRichText`, the local variable names make the code hard to follow. `stringRes` holds the input text, `num` holds the part up to the first media match, and `start` holds the remainder. Related code also misspells a parameter as `keyConifg`. Please give these clear, accurate names so the splitting logic reads correctly, with behaviour left exactly as it is.

`setRichText` converts the input to a string and checks it with `MediaMatcher.isMatch`. On a match it finds the first match and takes the text from the beginning through `mat.end()`, then the rest. If the rest is empty it appends only the first part. Otherwise it appends the first part, a newline and the rest. When nothing matches it appends the whole string, and it always finishes with `textView.setText`. The comment already describes this split, but the names `num` and `start` work against it: "start" is actually the tail, and the first part has nothing to do with numbers. I'll rename them to `text`, `head` and `tail`. That is a pure rename with no control-flow change, so the empty-tail case and the `sb.reverse()` call on the still-empty builder behave as before.

The same cleanup fixes the `keyConifg` typo in `RichTextManager.setFeatureValue`. Renaming a parameter doesn't affect callers. A test only needs to pin down unchanged output: a match with a trailing remainder gets a newline inserted, a match at the very end gets no newline, and non-matching text passes through untouched.